The order classes that persist and reload sensitive payment fields go through utility helpers named only `method30` and `method31`. This applies to checking account and routing numbers here, and to card number, expiry and CVV2 elsewhere. From those names nobody can tell which one stores a value and which one restores it. That makes the save and load paths hard to review and easy to get wrong. These helpers should have names that say what they do, and every call site should use them, with no change to stored data or behaviour.

In this class the load path reads the encrypted account and routing columns and fetches the second key from the key admin instance. It passes each non-null value through `PSCassetteUtil.method31(value, key, true)`, trims the result, and sets the field. Both write paths, the create and the update statements, pass each non-null field through `PSCassetteUtil.method30(value, length, firstKey)`, using 24 for the account number and 16 for the routing number. A null field is bound as SQL NULL. The code works. The problem is only that the helper names reveal nothing, so a reader has to jump into the utility to find out which call encrypts and which decrypts.

I plan to rename the helpers in the utility class itself, to `encryptString` and `decryptString`, and update every caller. Adding well-named wrappers and leaving the opaque methods in place would leave two names for the same operation, and the unclear one would keep getting used. The same pair shows up in the VisaNet order and the Paymentech order, and `method31` shows up in the BankServ ACH query. The Paymentech code has its own util, which becomes `encrypt`/`decrypt`, and a comment there mentions `method30` and needs updating. All of them have to change together or the build breaks. Any other caller in the project needs a search, since a leftover reference would fail to compile.

Arguments, their order, the length values, the key choice (first key for writing, second for reading), the null handling and the trailing `.trim()` all stay exactly as they are. That keeps rows already in the database readable. The catch of `ETillAbortOperation` around the decrypt calls also stays.

A test should cover the round trip. It should save an order with both numbers set, reload it, and get identical values back. It should do the same with each number null and confirm a null comes back. If fixtures already hold encrypted rows, one of them should still decrypt correctly after the rename.